Importing a plain, non-zip XML export file can go wrong because the file is judged by its first character. Such a file is always XML and should always be read as XML. Binary detection should apply only to entries inside a zip export.

Right now both the loading path and `prepareXml` pass the whole file through the private `parse(byte[])`. That method sniffs the content: if it starts with '<' it is treated as XML, otherwise as binary. That makes sense for zip entries, which can hold either kind. For a file whose file type is not `FILETYPE_ZIP`, though, it is the wrong test. An XML file with a byte-order mark or other bytes before the first '<' is probably misread as binary and fails in a confusing way, instead of reaching the XML parser.

I will call `new CIMXmlParser().parse(readFile())` directly in both non-zip places. I will keep `parse` for zip entries and reword its Javadoc to say so. I am not making the sniffing more tolerant, because that would still guess about input whose type is already known. A test should import a plain XML file with leading non-'<' bytes and check both preparation and loading. It should also confirm that zip entries are still split into XML and binary.